Claiming or scratching a referral reward card does not reliably act on the card the user tapped. The claim button passes the item's generic `id` rather than its `cardId`, and the referral fragment's state names are out of step with its adapters. Tapping a card should claim or reveal exactly that card, with its correct result.

Right now this adapter writes the tapped card into `referFragment.selectedCardId` before calling `claimRewardApi()`. When a scratch card opens, it also stores `amountEarn` into `selectedAmountEarned`, then hides `flBetterLuck` and resets the other sections. The fragment's state is being settled on `cardId` and `winStatus`, and the scratch view on `scratchView`, so the adapters have to write to those names. `ActiveCardAdapter` also needs to pass `cardId`, not `id`, to `claimRewardCard`, and `referralCount`, not `cardText`, to `openScratchCard`. I could keep the old field names as aliases, but then two sets of fields could drift apart. Each adapter should write the single field that `claimRewardApi()` and the scratch logic probably read.

The order has to stay the same: `cardId` is set before the claim call, and `winStatus` is set before the layout is reset. `winStatus` takes the amount value, which probably decides whether the "better luck" panel or the win panel shows. That is worth checking where the fragment reads it. A test should tap claim on an item and assert that the fragment's `cardId` equals the item's `cardId`, not its `id`, when the claim runs. It should also open a scratch card and check that `cardId` and `winStatus` match the item and that `flBetterLuck` is hidden.